Tapping a product in the search results behaves like tapping it in the main product list, but the search screen has its own copy of that logic: the check against the cart, the "already added" toast, and the launch of the product details screen with all its extras. The two copies can drift apart, so search should share the product list's click behaviour rather than keep its own, and any future change should apply to both screens at once.

Today `ProductSearchDialog.onItemClick` takes the `mahsolat` at the clicked position and walks `G.cartItems`. If a cart item's `productId` matches, it shows a toast and stops. Otherwise it builds an Intent for `tozehat_mahsol` with nine extras (image URL, description, size, discount, price, name, store id, product id and special discount) and starts it. The product list already reacts to clicks through `ItemClickHandler`, which implements `ProductAdapter.OnItemActionListener`, so this is duplicated code. Rather than pull the logic into yet another helper, I'll delegate to that handler by calling `new ItemClickHandler(null).onItemClick(view, product, position)`. Once that's done, the `Intent`, `Toast` and `tozehat_mahsol` imports in the search fragment are no longer needed.

`ItemClickHandler` lives in `com.app.javad.minapp` and is package-private, while the search fragment is in `com.app.javad.minapp.search`. So the class and its constructor have to become public. The weak point is passing `null` for the `ProductsFragment owner`. I still need to check that its `onItemClick` path never dereferences `owner`, and that it gets its Context from the view rather than from the fragment. Otherwise a tap in search would crash. Its other listener callbacks may well rely on `owner`, but search only uses the click. A test should tap a product in search and confirm the details screen opens with the same extras as the list sends. It should also tap a product that is already in the cart and confirm the duplicate message appears and nothing opens.